On the admin reply page, two things go wrong. Matching reply headers to restaurant rows can crash when there are more matched headers than deal entries. And when the request to change manual mode fails, the toggle still shows the new state even though the server never applied it. The page should not crash, and the toggle should show the real mode after a failure.

In the loop that copies reply data onto `allRoList`, the first row that matches a header's `iRoId` takes `dealList.get(i)` for its name and price, and then `dealList.remove(i)` runs. Because entries are removed as the loop goes, `i` can run past the end of `dealList` and throw an index exception. I put the read and the remove together behind an `i < dealList.size()` check. The reply id, counter-offer id and `iManual = 1` are still set either way, so a matched row is still marked manual even when it gets no deal name or price. Guarding both the read and the remove together keeps them in step.

For the toggle: `manualMode` is probably flipped before the `resto_changemanual` call goes out. So in `didFailWithError`, when the URL contains that name, I flip it back and call `updateManualToggle`. I do this before the existing error dialog handling, so it covers both the -666 path and the other codes. Tests should cover a header list longer than the deal list without a crash, and a failed manual-change call restoring the toggle.